Several activities (login, group user picker, send mail, assign) each build the same error dialog by hand: a title, a message and one OK button that dismisses it. The copies can drift apart and add noise. Every screen should show errors through one shared dialog that behaves the same everywhere. The redundant non-null assertions on view lookups should also go, so these activities read cleanly.

Today LoginActivity keeps its own private showDialog(title: String?, message: String), which builds an AlertDialog with setTitle, setMessage and a neutral R.string.ok button that dismisses it. GroupUserActivity, SendMailActivity and AssignActivity inline the same builder chain, and AssignActivity wraps it in its own private showError. I plan to move a single showDialog into BaseActivity, since all of these activities already extend it. Then LoginActivity drops its private copy and its AlertDialog import, and the others call showDialog(displayError.title, displayError.message) directly. I prefer that to a separate helper object because the dialog needs the activity as its context anyway. The base version has to keep a nullable title and the same OK behaviour, so the login screen behaves as before. Its exact signature against DisplayError's fields still needs a look.

At the same time I drop the `!!` after each findViewById<T>(...) call. With a generic findViewById that probably returns a platform type, these assertions add nothing. A lookup of a missing id still fails on first use. Tests should check that an error on each screen still shows one dialog with the given title, message and an OK button that closes it.